Our UI tests lay out RecyclerViews by hand in many places, and they do it inconsistently. Most measure with zero specs and then lay out at an ad hoc height, while the base test class has its own phone-size helper. Rows are bound unevenly and the code is duplicated. We want one shared way to lay out a list at phone width and a chosen height, usable from every test class.

Right now the DigiPath test's `row` helper calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)`. The paging test does the same at a 400-pixel height so that scrolling pulls in the sixth slide. Other tests repeat this with 1920 or 4_000. `HostedAppTest` already has a `laidOut()` that measures at 1080×1920, but it is protected, has a fixed height, and is out of reach for tests built on `AppTest` such as `SettingTest`, `ProductTest` and `WebCategoryTest`. That is probably why the hand-rolled calls spread.

I'll move the helper to a top-level extension next to `allViews` and `texts`, with a `height` parameter that defaults to 1920. Each caller then states only the height it needs. I'll delete the protected copy and import the new one in every test class that uses it, including the `HostedAppTest` subclasses that called the old member.

The measure spec changes from zero to the actual size. The height passed still bounds the rows that get bound, so the 400-pixel DigiPath case still has to leave the last slide unbound until `scrollBy` loads it. The existing assertions cover that.